When an ad place defines a native view class for each network, as place "8" does, that network's banner requests are also given the native view class. As a result, a banner loaded for such a place gets bound into the native layout and does not display as itself. Banners should show as their own view, and the network's native view class should apply only to native ads.

StrategyConfig builds the requests for a place by going over each network's request classes, keyed by ad type. It calls setPlace with viewMap.get(network) whenever the place has a view map, whatever the ad type is. On BaseAdRequest, the setPlace comment says the view class is null only for full-screen ads. So a banner (ad type 2) on a place with native views gets the native view class, and showing it probably wraps the banner in that native layout instead of adding the AdView itself. The fix belongs where the request is built: pass the network's view class only when the entry key is the native type 1, and pass null for every other type. That treats banners the same way as full-screen ads. I also update the setPlace comment so it says the view class is for natives only. Changing each place config instead would mean giving up per-network native views, which is the wrong tradeoff.

The test should use a real activity set through AdLibraryContext.initActivity and add PasswordListNativePlaceConfig. It should create the requests for "8", keep only those with ad type 2, and run them. It should then call AdScheduler.showByCache with a FrameLayout and check that the call succeeds and that the container's first child is an AdView. Native requests for the same place should still receive their view class.